When a list screen is opened from a screen that is showing search results, the list comes up without the search query, so the user loses the search they were in. Going back from a post already reopens a search list with its query. Opening a list should behave the same way and keep the current query.

Right now `openList` starts `SearchActivity` with only the `Post.TYPE` extra. It sets no `ACTION_SEARCH` action and passes no `SearchManager.QUERY`. The else-branch further down already builds the richer intent inline, with `ACTION_SEARCH`, the type and the query, and comments that a search list is shown again for the same query. So there are two ways to open the same screen, and only one of them keeps the query. Rather than copy that inline intent into `openList`, I'll make `openList` build it, taking the query from `activity.getIntent()`, and have the else-branch call `openList(activity, type)`. That leaves one place that decides how a list is opened.

One thing to check is that the else-branch read the query from a local `intent`. I'm assuming that is the activity's own intent, but I need to confirm it, or the query source changes. Non-search lists will now also arrive with `ACTION_SEARCH` and a null query. `SearchActivity` probably copes with that, but it needs a look so it doesn't run an empty search. A test should open a list from an intent that carries a query and from one without a query, and check the resulting action, type and query extras.